When the server's response to a PDF upload is missing the "token" field, or the later upload-link response is missing the "url" field, the JSON lookup throws and the upload flow breaks. The UI is never told what happened. A missing key should instead end the flow cleanly and report the upload as failed, so users see the failure instead of a hang or crash.

Right now the code turns the loosely typed `data` back into JSON with Gson and calls `JSONObject(objStr).getString("token")`. Further on it does the same with `getString("url")` on the upload-link response. The comment already says `getString` throws `JSONException` when the key is absent. Nothing nearby catches that, so one malformed payload kills the coroutine. `uploadStatus` never gets a terminal value, and observers probably sit waiting.

I'll wrap each lookup in `runCatching { … }.getOrNull()`. On null I post status 4 and `return@launch` out of the enclosing coroutine. For a missing token that skips the nested launches, so no salt or upload work runs; for a missing url the salt and upload-link work has already run, but `saveUrlJob` is never assigned. I pick 4 on the assumption that it already means failure elsewhere in this flow, but I still need to confirm that against whatever observes `uploadStatus`. I keep `getString` rather than switching to `optString`, because `optString` returns an empty string, which would slip through as a valid token. Tests should feed responses without "token" and without "url", and assert that status 4 is posted and no later step runs.